The location failure listener used by ManualLocationActivity refers to Play Services types and members through short, unclear names such as c.g.b.c.q.g_2, b_2, b(Exception) and apiException.e.k. This makes its failure handling hard to read or maintain. It should use the public Play Services API instead, while its logging and view updates behave exactly as they do now.

Right now LocationErrorListener implements c.g.b.c.q.g_2 and overrides b(Exception). When the exception is a c.g.b.c.e.n.b_2, it logs the localized message plus apiException.e.k under the "DATOO_LOCATION" tag, then calls activity.updateViewState(false, false). Nothing explains what these names are. From the way it is used, g_2 is probably the Tasks failure listener, b_2 is ApiException, and e.k is its status code. So I map the class to com.google.android.gms.tasks.OnFailureListener with onFailure, test for ApiException, and read getStatusCode() through the public accessor rather than reaching into fields.

I keep the behavior identical. Only ApiException triggers the log and the view reset, and any other exception type still does nothing here. The same mapping has to be applied to the other failure listeners and to NearbyFragment's location client, callback and ad fields, so that everything compiles against one set of types. A test should feed an ApiException and confirm that the status code is logged and updateViewState(false, false) is called. It should also feed a plain Exception and confirm the activity is left untouched.